In the offline event detail screen, the field that holds the horizontal list of people who have signed up is named as if it were a horizontal scroll view, but it is actually a HorizontalListView. The misleading name makes the code harder to read and maintain. The field should be named for what it really is, with no change in behaviour.

In OfflineDetailActivity the field is declared as a HorizontalListView, but it is called horizontalScrollView. It is bound with findViewById(R.id.horizontallistview), and when the joinus list comes back non-empty it receives the JoinAdapter through setAdapter. Someone reading the class could take it for Android's HorizontalScrollView, which has no setAdapter and behaves quite differently. The layout id already says "horizontallistview", so the Java name is the only thing out of step.

The fix is to rename the field to horizontalListView. Its three uses in this class all change with it: the declaration, the findViewById binding and the setAdapter call. The field is private, so nothing outside the class can refer to it, and no other file should need editing. I leave the type, the view id and the adapter logic alone. The visibility toggling of numberLayout and the sign-up count text also stay the same. Since this is purely a rename there is no new behaviour to test. A compile of the class is enough to confirm that no old reference was missed.